The back-navigation intent field in the `web` activity is named `s`. That name gives no hint of its purpose, so anyone reading `onBackPressed` has to trace the branches to learn what it holds. Give the field a descriptive name that says it is the "back" destination intent. The navigation behaviour must stay exactly as it is, and the change should make the code easier to maintain.

The field `s` is an Intent that is built only in `onBackPressed`. A tip below 7 sends the user to MActivity with extra "tip" set to 1. A tip above 999 goes to rehber with "tip" set to tip / 1000. Anything in between goes to MactivityNew with no extras. After that the method clears the WebView cache with true, starts the intent and finishes. Its javadoc already explains the field, but a one-letter name is easy to confuse with loop variables or other short names. I'm renaming it to `geriIntent` ("geri" means back, which fits the Turkish naming elsewhere, such as "gelen" and "rehber"). I'm keeping it a field rather than turning it into a local. The Intent would work fine as a local, but it is package-private, so other code in the package could in principle touch it, and the task is only about the name.

Every reference has to change together: the declaration, each assignment and putExtra in the branches, and the startActivity call. Nothing else in this file is touched, but I still need to check whether other classes in the package read `s` before I'm sure the rename is complete. A test should pin down that each tip range still resolves to the same target class with the same extras.